The market listing adapter no longer builds against the updated shared utilities library. Its page loader still extends the old network job base class and overrides success and failure hooks that the library has renamed, and it reports completion through a callback method that no longer exists. The loader needs to work against the library's current API. Paging, the full-page check that decides whether more pages follow, and the failure toasts (including the separate too-many-requests message) must behave exactly as before, so the market list keeps loading and reporting errors.

Right now MarketPageLoader extends NetworkJob and overrides onSuccess(Context, Object) and onFailure(Context, Throwable). On success it casts the result to MarketPage and hands it to handleResult. That method adds the items through the editor and calls callback.onResult with true only when the item count plus the skipped count equals 50. On failure it shows the too-many-requests toast for an HttpStatusException with status 429, shows the generic listing-failed toast otherwise, and calls callback.onResult(false, error). The utilities library now exposes this base class as ContextNetworkWork, with hooks named onResult and onException, and the completion callback's method is now onCompleted. So the loader breaks in three places: the import and superclass, both override names, and both callback calls.

I could add a local shim class that keeps the old names and forwards to the new ones. But other loaders in the app, such as the sync and new-comments dashboard jobs and the market item loader, are being moved to the new names directly. A shim would only hide the library's vocabulary in one corner. So I rename in place: swap the import and superclass, rename the two overrides, and switch both callback calls to onCompleted. The argument lists stay as they are.

The exact-50 comparison, the 429 check and the toast choice stay untouched. The risk is a missed override: if the old hook name survived without @Override, it would compile but never run, and the list would hang. Keeping @Override on both renamed hooks makes the compiler catch that. A test should check three things: a full page of 50 reports that more pages may follow, a shorter page ends loading, and a 429 error shows the too-many-requests toast while still passing the error to the callback with false.